Several screen test classes each carry a private copy of the same routine for reading what a row shows on screen: the texts of the views beside a given view, and the chosen item of any spinner among them. The copies have already drifted apart. One version pads a space for every child and treats every non-text view as a spinner, while the others skip empty texts. Assertions about what a row reads should mean the same thing in every test, so there should be one row-reading helper in the shared Host test class that all these tests use.

Right now ToolsJobsTest, LoanModesTest, EngineeringJobsTest and Engineering3JobsTest each define a private static row method. Each one takes the parent ViewGroup of the view with the given id and walks its children in order. In three of them, a TextView gives its text, a Spinner gives String.valueOf of its selected item, and anything else gives an empty string. A space is added only when the piece is non-empty and something has already been written. Engineering3JobsTest does it differently. It adds a space before every child after the first, even an empty one, and it casts every non-TextView straight to Spinner, so any other kind of view in a row would throw. The four copies also differ in the parameter type: Activity, android.app.Activity, or fina_loan, which is probably an Activity subclass.

The root problem is duplication, and the drift in Engineering3JobsTest shows where it leads. I'll move the forgiving version into Host as a public static method that takes an Activity, next to the existing Host.text, and then delete the four private copies. Host already holds the shared screen helpers, so putting it there is more consistent than a new utility class or a base test class. Host needs ViewGroup and Spinner imports to support it.

Moving Engineering3JobsTest onto the shared version changes its behaviour slightly. Empty texts no longer produce stray double spaces, and unknown views read as empty instead of throwing. I still need to check that its compound-wall expectation, "Length of compound wall 7 m" and the rows that follow it, reads the same under the new spacing. If a row there has an empty TextView in the middle, the expected string might change. The same check applies to the row assertions in the other three tests, although those already used identical logic.

Every call site becomes Host.row(...). After that, the ViewGroup, View, Spinner and TextView imports in each test file may no longer be used and need a look, so nothing goes unused or breaks. The existing assertions are the real test here. The row expectations, such as "Years 24", "Weight 81 kg", "Interest frequency Half-yearly" and "Tank volume 9,424.778 L", should all still pass against the single shared helper.